The Kotlin object `BleDataManger` does not build cleanly. Four methods take a Boolean: `setAiBtKeyOpenStatus`, `requestProtocolsAndNotify`, `fetchBleBasicData` and `openBleSwitchInternal`. Each one opens with a `PatchProxy.proxy` guard, and each guard builds its parameter-type array in a way the compiler rejects for the Boolean entries.

These guards need to compile. Each guard must still describe the Boolean parameter as the primitive `boolean` type, and every method signature and ID stays the same. The goal is to unblock the build without changing what any of these methods does at runtime.

Each guarded method in `BleDataManger` starts by calling `PatchProxy.proxy`. The call passes the argument values, the receiver, `changeQuickRedirect`, a static flag, a numeric ID and an explicitly typed `arrayOf<Class<*>>(...)` of parameter classes. For Boolean parameters that array uses `java.lang.Boolean::class.javaPrimitiveType`. The problem is that `javaPrimitiveType` is declared to return a nullable `Class<T>?`. An array typed as `Class<*>` with non-null elements cannot accept a nullable element, so all four call sites fail type checking. `openBleSwitchInternal` is hit twice because it has both `showIcon` and `close`.

There are a few ways out. I could change the array's element type to `Class<*>?`, but that would no longer match the signature `PatchProxy.proxy` expects. I could append `!!` to every `javaPrimitiveType`, which compiles but adds noise and a needless null assertion. I could use Kotlin's `Boolean::class.javaPrimitiveType`, which is still nullable. The cleanest choice is `java.lang.Boolean.TYPE`. It is the JVM's own constant for the primitive `boolean` class, and Kotlin sees it as a platform type, so it fits into `arrayOf<Class<*>>` without any cast. It also names the same class object the old expression was meant to produce, so whatever the proxy matches on stays the same.

Everything else in these calls stays untouched. That includes the argument arrays, which still pass each Boolean as `(if (x) 1 else 0).toByte()`. It also includes the receivers (`this` for the two public methods, `null` for the two private ones), the static flags, the IDs and the `Void.TYPE` return type. The method bodies after the early return are not touched either. String and callback parameters already use `::class.java`, which is non-null, so they need nothing.

The same file probably has other guarded methods with primitive parameters, such as Int or Long. Those may use the same `javaPrimitiveType` form and hit the same error. I should search the file for any remaining `javaPrimitiveType` inside a `Class<*>` array and decide whether to apply the matching `.TYPE` constant there too. No other file needs to change for this fix.

The first check is simply that the module compiles. Beyond that, a useful test would capture the parameter-type array handed to `PatchProxy.proxy` for each of the four methods. It should assert that the Boolean positions hold exactly the primitive `boolean` class, not the boxed `java.lang.Boolean` class, and that the String and callback positions are unchanged. With redirection inactive, calling each method should still run its normal body exactly as before.